The continuation record class that stores a resumed result, its cancel handler, its cancellation callback, an idempotency token and a cancellation cause still compiles only against the Kotlin runtime. It uses Kotlin's three-argument function interface, Kotlin's Unit, and Kotlin's intrinsic equality helper. We want it, like the other classes in this package now being moved off Kotlin, to build and run with only the package's own types on the classpath. Construction, the mask-based constructor, equality and hashing must behave exactly as they do now, so callers notice no difference.

Right now CompletedContinuation imports kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Function3 is the type of the onCancellation field, of the primary constructor parameter (declared with wildcard bounds and then cast down to the exact parameterisation), of the raw local in the copy helper, and of the parameter of the mask-taking constructor. Intrinsics.areEqual does the field-by-field comparison in equals. Unit appears only as the callback's return type argument. This file has no other dependency on Kotlin, so these three imports are the whole problem.

The package is moving to its own function and unit types. ContextPlugin already types its hook around ThreeArgFunction, with UnitValue in its continuation argument, and the Compose-facing classes are dropping Function3 as well. So I replace Function3 with ThreeArgFunction and Unit with UnitValue everywhere in this file, keeping the same type-argument order of Throwable, R, ExecutionContext and the unit type. I also swap Intrinsics.areEqual for Equality.areEqual. I could write the comparisons inline as Objects.equals from java.util. But the rest of the migration routes these checks through project helpers, and keeping one helper name makes the five-field equals read the same as before. I still need to check that Equality.areEqual is null-safe the way the Kotlin helper is: two nulls are equal, and otherwise it delegates to equals on the first argument. result, cancelHandler, onCancellation, idempotentResume and cancelCause can all be null, so a helper that dereferences the first argument would break equals.

The constructors keep their shape. The primary one still accepts a wildcard-bounded callback and casts it unchecked to the exact field type. That is fine because the field is only read back, never written through. The raw ThreeArgFunction in the copy helper and in the mask constructor stays raw, just as the Function3 was. In the mask constructor, bit 2 nulls the cancel handler, bit 4 nulls onCancellation, bit 16 nulls the cause, and idempotentResume is always null. The comment's example, mask 22 keeping only the result, still holds because none of that logic changes. The copy helper also keeps its behaviour. Bit 2 takes the handler from the source. onCancellation and idempotentResume are always copied from the source. Bit 16 chooses between the source's cause and the passed cancellation exception.

hashCode already checks each field for null and calls hashCode on it directly, so only the declared type of the local onCancellation changes. The multiply-by-31 accumulation stays as it is.

Beyond this file, anything that builds a CompletedContinuation has to pass a ThreeArgFunction and not a Function3, and anything that reads onCancellation and invokes it has to use whatever method ThreeArgFunction exposes. Those call sites probably live in the cancellable-continuation code and need a look. ThreeArgFunction, UnitValue and Equality have to exist in this package, or be added alongside. Since other classes already reference ThreeArgFunction and UnitValue, they are probably being introduced in the same migration.

A test should build records through both constructors and check that equals and hashCode agree for equal field values, including all-null fields. It should also check that the mask constructor nulls exactly the fields named by bits 2, 4 and 16, and that the copy helper takes the cause from the source only when bit 16 is set. Finally, the package should compile with no Kotlin runtime on the classpath, which is the real goal.